In RenameFileClickListener, the field holding the names used for duplicate checking is called fileList. The constructor parameter called fileList actually feeds a different field, files. Readers mix up the two lists, which makes the duplicate-name check hard to follow. The names should say what each list holds. Behaviour must not change.

The class keeps two lists. The field fileList holds the existing names, which the click handler scans with equals against the typed name to set exists. The field files holds an untyped list that is passed in separately. In the constructor, the names work against the reader: the parameter fileNames goes into fileList, while the parameter named fileList goes into files. So the identifier fileList means different things in the field and in the parameter, and someone reading the loop could easily think it walks the raw files.

I'll rename the field and its parameter to existingNames, which matches the comment already on the field. I'll rename the other parameter to files so it matches the field it sets. I'm keeping the order, types and public fields as they are, so the constructor signature stays the same to callers. The fields are public, though, so any code outside this class that reads fileList directly needs a look and must switch to existingNames. A test should check that a name already in existingNames still sets exists, that a new name does not, and that a null or empty list is still skipped.